PrimMetBarFunc carries redundant expressions where strings are built for drawing. One is a needless (String) cast around a concatenation that is already a String. The others wrap concatenations in String.valueOf when they already produce a String. The same kind of clutter is being cleaned up across the applet family. I want these drawing calls simplified, and the applet must render exactly as it does now.

Two spots in the paint code have this clutter. The width measurement for the "- малое число" label passes ("5=" + pogr + " ") through a (String) cast before getW. The concatenation is already a String, so the cast does nothing. The step label drawn at x 8 uses String.valueOf on (DrawPanelBF.it + 1) + "." + outer.sh. That expression is also already a String, because the parenthesized sum is worked out first and then joined with ".". For it = 0 and sh = 3 it gives "1.3" either way. So I can drop both wrappers and the behaviour stays the same. I am keeping the parentheses around it + 1 on purpose. Without them Java would still add it and 1 as ints first, because evaluation runs left to right, so the label would stay "1.3".

I am not touching anything else. The red colour that carries over at step 3 stays. The 320 versus 330 y offset for sh == 7 stays, and so does the hover anchor. This is only a cleanup. A rendering check should confirm that the label text and the measured width are unchanged.